The message list header shows the message text in a TextView whose field name, `mContent`, reads like the whole content area, right next to `mContentFra`, which is the actual container. This is part of a wider cleanup of view lookups in custom views. The field name should make clear that it holds the text view, with no change in behaviour.

Right now `OnLineMsgListHeaderTwo` looks up `R.id.tv_content` into a field named `mContent` and sets its text from `info.content` when the header is bound. Beside `mContentFra`, which is the content frame, the name is ambiguous. It may also clash with or shadow a `mContent` member somewhere in the superclass chain, which I still need to check. I am renaming the field to `mContentTv`, matching the `tv_` id it comes from. I am keeping the field non-null, since this view's layout is expected to always contain that id.

The rename touches the declaration, the `findViewById` assignment in `init`, and the bind code that sets the text. Nothing else in the class should refer to it, but I will search the class to be sure. The same cleanup pass also drops redundant `!!` after `findViewById` in other views, and makes `ProfileHeaderView` tolerate missing views. A test only needs to confirm that binding an info object still puts `info.content` into `tv_content`.